The model classes call equality and null checks through an opaque helper, `G1.j_2`, with single-letter methods such as `a` and `e`. A reader cannot tell what these calls do. Course and its sibling model and result classes should use the standard, readable Kotlin runtime helpers so that equals logic is clear at a glance.

Course.equals compares `index`, `courseId`, `classId` and `cpi` with `!=`. It compares `name` and `key` through `j_2.a`, which I read as null-safe object equality from how it is used across the classes. The same helper appears in Ok, Fail, AccountInfo, Chapter, TaskPoint, the auth result classes and IssuerChain. Those classes also call `j_2.e` for parameter null checks and `j_2.d` for expression checks. The name `j_2` is unclear, so I'm switching to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer these over hand-written `Objects.equals` because they say exactly what the calls mean and keep the same argument shapes, including the message strings.

For Course, only the import and the two string comparisons change. The primitive field checks stay as they are. The same swap has to be done in every file that imports `G1.j_2`, and a comment in Fail that names `j_2.e` needs rewording. A test should pin down that Course instances with equal fields, and with both `name` fields null, compare equal, and that differing `key` values do not.